The playlist manager service uses local variable names that hide what they hold. In the expansion path, the four resource ids read from the intent are called arrayResId1 through arrayResId4. A reader has to trace each one back to its extra to tell which is files, titles, descriptions or track types. That makes it easy to pass the wrong id to getStringArray without anyone noticing. In the load path, the timestamp taken before loading is called current_time, which is off-style and misleading. I want these locals named after what they mean, with no change in behaviour.

There are two places where names get in the way. In the expansion branch the intent is read four times with getIntExtra, for EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. Each has a default of 0. The results go into arrayResId1 to arrayResId4. Further down, r.getStringArray is called with each one in order to fill filenameArray, titleArray, descriptionArray and trackTypeArray. The pairing is correct today, but only by position. Nothing in the names ties the third id to descriptions, so a later reorder or edit could swap two of them silently. Naming them filesResId, titlesResId, descriptionsResId and trackTypesResId makes each getStringArray call check itself at a glance.

In the load branch, current_time is captured from System.currentTimeMillis() before loader.load runs. loader.timestamp is then subtracted from it to get the age. The comment already says the age is measured from the time taken before the load started. The snake_case name clashes with the camelCase used everywhere else in the class. "now" is short, reads naturally in "now - loader.timestamp", and keeps the comment accurate. I am deliberately not moving the capture to after the load. That would change what the age means, and this is meant to be a pure rename.

Every use of these locals sits inside the same method bodies. Each variable is assigned once and read only where I rename it, so no other code has to change. The surrounding logic stays exactly as it is. This includes the maxAgeMillis check that accepts an age between 0 and the limit, or any age when the limit is not positive. It also includes the missing-extra case, where the id is 0 and getStringArray throws Resources.NotFoundException.

No new test is strictly required, since behaviour is identical. The existing checks worth keeping green are these. Expansion should map each resource array to the right field of the builder, using four distinct arrays so a swap would show. Load should still treat a file whose timestamp is in the future as stale, and one within the age limit as FRESH.